The consent landing screen has fallen behind the shared UI component library and no longer compiles against it. It still uses the old spacer parameter `h`, the old `AppText` component, the old box `align` and `image` parameters, the elevation-based surface colour, and an icon-wrapping helper with an explicit icon size. The other consent screens are being moved over to the current components at the same time. This screen should build and look the same as before: the header image, title, description, two check-marked items, and a bottom button area that stays clear of the navigation bar.

The landing screen is a column. Its upper part takes weight 1f and holds a centred image box, a title, a description, a checks subtitle and two check-marked lines, with spacers between them. A bottom column holds the accept-all button and, when `state.secondCtaLabel` is non-null, a second spacer and the preferences button. All of this is written against component signatures that have since moved. `AppSpacer` is an alias of `HtgSpacer` and still takes `h`. `AppText` is imported directly rather than as an alias of `HtgText`. `AppBox` takes `align` and `image`. The surface colour comes from `AppTheme.elevation.surface`. The check icon goes through `imageIcon(...)` with `IconSize.Default`. The preferences screen is moving to `HtgSpacer(height = ...)`, `HtgText` and `ColumnModifier` in the same way, so I'm doing this screen to the same conventions.

I'll keep the local names `AppText`, `AppSpacer`, `AppBox` and `AppColumn` by aliasing the imports: `HtgText as AppText` alongside the existing `HtgSpacer as AppSpacer`. That leaves the body readable and the edit small. Renaming every call site to `Htg*` would also work, but it adds churn and no behaviour. The spacer argument becomes `height =` at every call. The box now uses `contentAlignment` and `content`, and still gets `ComposableSingletons.imageLambda`, so the centred image does not change.

For the bottom surface I'm using `AppTheme.colors.surface.primary`. That is my best match for the old elevation surface. I should compare the two visually, because if they resolve to different shades the button bar's look changes.

The navigation-bar inset needs care. `navigationBarsPadding` is the Compose foundation extension on the standard `Modifier`, and `ColumnModifier` is probably the project's own modifier type that can't call it directly. So I'll bridge with `.then(Modifier.navigationBarsPadding())` and import `ui.modifier.then` along with the `background`, `padding` and `fillMaxWidth` extensions. Order matters here: background, then padding, then the inset. That order keeps the inset inside the padded, coloured surface, as it was before. I also import `fillMaxHeight` and `paddingSymmetric`. It's worth checking that they are actually used, or removing them so unused-import lint doesn't fire.

In `getTextWithCheckIcon`, `appendIcon` now takes the icon and the text style directly. The `imageIcon` wrapper and the `IconSize` import go away. The icon is then sized by whatever default `appendIcon` applies, probably derived from the body style. I should confirm it still lines up with the body text, since the explicit `IconSize.Default` no longer pins the size.

The optional second button keeps its behaviour: with a null label only the accept button and no extra spacer render. A screenshot or UI test should cover both states of `secondCtaLabel`. It should show the header image centred, the check icons inline with the item text, and the bottom surface colour and navigation-bar inset unchanged. The main gate, though, is that the module compiles against the current component library.